Meeting participant avatars show broken initials when a name starts with a character outside the Basic Multilingual Plane, such as an emoji or some CJK or historic scripts. Only half of a surrogate pair is shown. Initials should show the whole first character, correctly uppercased.

The initials logic in MeetingBlockCreator takes `name[0]`, `lastName[0]` or `fullName[0]` and calls `uppercaseChar()` on it. A Kotlin `Char` is a UTF-16 code unit. When a name begins with a supplementary code point, index 0 is a lone high surrogate, and the avatar renders as a replacement glyph or garbage. `uppercaseChar()` also maps one char to one char, so it cannot produce a multi-char uppercase form. I keep the existing rule as it is: two letters when both name and lastName are non-blank, else the first of fullName, else "?". The only change is how the first character is taken. I take the substring up to `offsetByCodePoints(0, 1)` and call `uppercase()` on that string, which handles surrogate pairs and locale-independent expansions.

I'm not going as far as grapheme clusters, so combining marks and ZWJ emoji sequences still split. That is acceptable for now. The `isNotBlank()` guards mean each string has at least one code point. Tests should cover an emoji-leading name, a plain ASCII pair giving "AL" from "ana" and "lee", and the fullName fallback.